Several view binding classes, including CommentItemExpBinding, look up their child views through `R.ViewIds.<name>`. That is probably not a class the build generates, so these bindings fail to build or fail to resolve their views, and every screen that uses them is broken. The bindings should refer to view ids the standard Android way, through `R.id`, for every view they look up. Nothing else about them should change: the same views are required, and a missing view still makes `bind` fail. The same fix is needed in every binding that has the problem, not just this one.

The `bind` method in CommentItemExpBinding runs a labeled `missingId` block. Before each lookup it assigns `id`, calls `rootView.findViewById(id)` with an explicit cast to the field's type, and breaks out if the result is null. This means the code after the block can report the first absent view in field order. The views it requires are group_frame, group_more, both guidelines, item_company_tag, the item_* text and image views, item_recycler, videoview_pic and videoview_pic_top. The one exception is `itemGroup`, which is not looked up at all. It is a direct cast of `rootView` to `QMUIFrameLayout`.

The trouble is the source of those ids. Every assignment reads from `R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class, and `R.ViewIds` is probably not something it produces. Even if some stub by that name exists, its values would have no tie to the ids inflated from the layout. The lookups would then return null and `bind` would fail on group_frame every time. In either case the binding cannot work as it stands.

I could make `R.ViewIds` resolve, for example with an alias class that forwards to the real ids. But `R` is generated, so edits to it do not last, and a second name for the same constants would only confuse things. Hardcoding integer ids is worse still, because those values change between builds. The correct fix is to point each assignment at `R.id.<same name>`, keeping every resource name exactly as it is.

Everything around those assignments should stay as it is. The order of lookups decides which id gets reported when several views are missing, so I will keep it. I will also keep the explicit casts in this class, even though the other bindings rely on generic inference from `findViewById`. Changing cast style is not part of this fix, and a wrong view type still surfaces as ClassCastException either way. The comments stay true as well. They say that guidelines are required views, that item_content must be a QMUISpanTouchFixTextView, that `bind` leaves the RecyclerView without an adapter or layout manager, and that the root must be a QMUIFrameLayout.

The same `R.ViewIds` pattern shows up in ItemQybBinding, ItemQybHomeBinding and ItemEipCommentBinding, and those need the same change. For ItemQybHomeBinding that includes group_top, img_more, img_top and tv_top. ItemEipCommentBinding is slightly different because it looks up item_group as a child instead of casting the root. The rename is the same, but that view has to exist in its layout. There are probably more bindings with this problem, so I want a project-wide search for `ViewIds` to make sure none remain. I also still need to check whether whatever produces these bindings would bring the old reference back.

A test should inflate the real comment_item_exp layout and check that `bind` succeeds and that every field is non-null and of the declared type. Each field should also be the same object that `findViewById(R.id.<name>)` returns. A second case should remove one required view, say videoview_pic_top, and check that `bind` fails. It should also check that the failure is reported against that id. That shows the ids now line up with the layout and that the ordering and required-view behaviour are unchanged.